The view binding for item_activity_enter refers to its layout and view ids through R$layout and R$id imports. Those names are not what Java source uses for the app's resource class, so the binding does not resolve against the project's resources. It should use the app's R class normally, so the file compiles and finds the same layout and ids.

Right now ItemActivityEnterBinding imports com.tb.live.R$id and com.tb.live.R$layout. It inflates R$layout.item_activity_enter detached and adds it to the parent only when attachToParent is set. In bind it looks up R$id.iv_activity and R$id.tv_activity, and breaks out of the missingId block when either is null. The nested classes id and layout are written with a dollar sign, which is the binary name, not the source name Java expects. Probably these references fail to resolve, so the file cannot build as source. The fix is to import com.tb.live.R and write R.layout and R.id. I could try to keep the dollar form with other imports, but the plain R class is the form every other binding should use. Several sibling bindings, such as ItemStoryTagBinding and AdapterBannerBinding, get the same switch.

Behaviour must stay the same. It is still the same layout, detached inflation, and snake_case ids iv_activity and tv_activity, with the same null checks. The first check is a compile check of this binding. A test should then inflate item_activity_enter and confirm that both child views are found and that a layout missing one of those ids still takes the missing-id path.